The widget and weather tests read the scheduled alarm through a Robolectric call that takes the alarm off the shadow's list and is probably deprecated. They should look at the next scheduled alarm without removing it, so that later checks see the real alarm state.

Both tests get the alarm from the AlarmManager shadow with getNextScheduledAlarm. As far as I know, that call consumes the alarm: it hands it back and removes it from the shadow's list. In the weather test that matters most. The test is named so that Start sets a repeating alarm that starts a fetch and Cancel removes it. If the first read already empties the list, a later check that cancelling removed the alarm could pass even when the cancel did nothing. I still need to look at the rest of that test to confirm how the removal is checked.

peekNextScheduledAlarm returns the same alarm but leaves it in place, so I switch to it. The checks that use the returned alarm stay the same: the 2700000 ms interval and the saved intent pointing at WeatherService. The same call appears in the widget test, where it only checks that some alarm is scheduled. I change it there too, so neither test depends on a call that changes the list. After this, the weather test should pin down that the alarm is still scheduled before the cancel and gone only after it.